In the friend request list, a row can still send an accept after it shows "已添加" (added) or another status-only label. This happens when the RecyclerView reuses a holder from a row that was still waiting, because that holder keeps the waiting row's accept handler. Tapping the label on such a row must do nothing, and no pending request may be accepted by accident.

In FriendRequestAdapter the branch for an already-added row turns the accept button into a plain label. It recolours the text and sets its background to null, but it never touches the button's click listener. Two other label branches, one of them "21", do the same: they clear the avatar listener but leave tm_friend_accept alone. A holder that last showed a waiting "11" row therefore keeps that row's accept listener after it is rebound. Tapping "已添加" then sends sendfriendresponse for the waiting request. The fix is to call setOnClickListener(null) on tm_friend_accept in every branch that makes it a label. I also reword the existing comment so it covers both the avatar and the accept button. I could disable the view instead. But clearing the listener matches how the avatar is already handled, and it leaves the "11" branch free to install its own listener on the next bind.

The test sets up three users. A known user's request to me is accepted, and an asker's request stays pending. I take the waiting row's holder and bind the added row's position into it, which simulates recycling. I check that the label reads "已添加", click it, and wait for replies. Then I query the friend list and assert it still holds exactly one friend, which proves the pending request was not accepted.